On the online members screen, switching the filter option while a page is still loading can mix results. A fetch started under the old filter can finish after the switch. Its page then gets written into the freshly cleared list or appended to it, and the page counter moves forward. The user sees members from the wrong category, or the new category starts on the wrong page. Overlapping fetches, such as a scroll-triggered load racing a filter change, can also interleave their writes to the shared list. Only the most recent request's results should ever reach the list.

Right now getMembers sets isFetching, shows a progress dialog, and spawns a thread. That thread calls Server.Requests.getOnlineMembers(currentType, pgNum, ""), then reads Server.getMemberItems(). It either replaces memberItems when pgNum is 0 or the list is null, or appends the page with ArrayUtils.addAll. It increments pgNum when the page is non-empty. selectOption resets currentType, pgNum and memberItems on the UI thread and calls getMembers again. Nothing ties a finished worker to the request that started it, so a slow worker from the previous filter writes into state that now belongs to the new one.

There are two problems. The first is staleness: a result from a superseded request gets applied. The second is overlap: two workers can run getOnlineMembers and then read the shared Server.getMemberItems() result at the same time. Each one could then pick up the other's page, and their read-modify-write of memberItems and pgNum can interleave.

I'll number every fetch with a request counter and have each worker capture its number. selectOption bumps the counter under a lock together with the reset, and so does the new getMembers call. A worker whose number no longer matches drops its page. To stop overlapping server calls, I'll serialize the whole network-plus-read step behind a second lock. A queued worker checks its number before it even hits the server, so superseded requests skip the network call. Cancelling threads isn't an option, because the request isn't interruptible and the thread isn't kept. Relying on isFetching alone doesn't help either: it's a plain flag, and it doesn't distinguish which request is current. I keep the state lock separate from the fetch lock so that selectOption never waits behind a network call. It only waits for the short update block.

Edge cases. The counter must be re-checked inside the state lock just before applying the page, because a filter switch can land while the server call is in flight. A worker that bails out early returns before the final handler message, so it sends nothing more. It still needs a look whether the dialog and isFetching get cleaned up by the newer request's completion. The error branches still post messages and dismiss progress even for stale requests, and I'm leaving that as is. The counter is volatile so the unlocked pre-check sees fresh values.

A test should start a slow fetch under one option, switch options, and let the old fetch finish. It should then assert that memberItems holds only the new option's page and that pgNum reflects only that page. A second test should fire two fetches back to back and confirm that the server calls never overlap and that the earlier request's page is discarded.